The common API module has renamed its pieces. ApiError is now ErrorResponse, and ApiConfig exposes its HTTP client as okHttpClient instead of client. VideoRewardApiConfiguration still uses the old names, so it no longer compiles. It needs to build against the current common API without any change to how its requests or error decoding behave.

Right now VideoRewardApiConfiguration imports ApiError and builds its lazy errorJsonAdapter as a JsonAdapter<ApiError> from the shared Moshi instance. Its lazy Retrofit gets commonConfig.client. Both names are gone from the common module, so the class breaks. The rest of the setup does not need touching: the base URL, the Moshi converter factory and the lazy retrofit.create of VideoRewardApiService all stay as they are. The sibling configurations (RewardCoin, VideoRewardInfor, Favorite, Coin) are being moved to the same names, so I'm following their pattern.

I'm keeping errorJsonAdapter as an overridden property under its current name and only changing its type to JsonAdapter<ErrorResponse>. It stays final, and its name and type have to match the ApiProvider contract this class implements. FavoriteApiConfiguration uses method overrides called errorAdapter() and api() instead, so I still need to check which form ApiProvider now declares. I also need to check whether this class's companion getInstance uses ApiConfig.create(), since the siblings switch to current() or getInstance(). A test should build the configuration and confirm errorJsonAdapter parses an ErrorResponse body.